The icon drawing code calls path helpers through a shared class named a_2, with single-letter methods such as b, p, z and l. From the call sites alone nobody can tell what a call does. Please give this class and its methods descriptive names so the drawing code reads clearly. The shapes every icon draws must stay exactly the same.

In GaugeIcon, a_2.b(120.0d, halfWidth) is added to baseX to get anchorX, the point on the ring at 120 degrees. It is probably the horizontal offset of a polar point, the partner of PathRenderer.polarY. a_2.p takes halfWidth, a factor, centerY, the path and an x value. Given its argument order and the helpers beside it, such as moveToMulAdd and moveToMulSub, it probably does lineTo(x, centerY + halfWidth * factor). a_2.z is probably the same with subtraction, and a_2.l draws the path and returns something applyColor takes as a color start. I need to check each body against these readings before I name them.

I am renaming a_2 to SharedHelpers, with b becoming circleDx, p becoming lineToMulAdd, z becoming lineToMulSub and l becoming drawAndStartColor. I keep the package and the argument order, so each call site changes only in its name. Rewriting the calls as inline path.lineTo would touch far more geometry and risk small numeric drift. Every caller has to move at the same time: LockIcon, CircleFaceDrawable, RotatedOvalGlyph, ShieldIcon3 and others, including ShieldIcon3's import. A test should render a few icons before and after at fixed sizes and compare the path bounds or the pixels.